The outgoing message factory, which builds the quote model for editing, forwarding or replying to a message, no longer fits the code around it. It calls Kotlin runtime null-check and equality helpers through a package and class with unclear single-letter names. It also still uses the old names for the attachment-type mapper, the attachment metadata accessor and the companion display-name formatter, which the rest of the module is moving away from. The class should build against the current APIs and read clearly. Quotes must come out the same as before: title, attachment type and preview URI.

Right now every public entry point, createEdit, createForward and createReply, and the constructor, validates its arguments with s.f from kotlin.b0.d. The URI resolution uses s.b to compare the sticker thumbnail against Uri.EMPTY, s.c after Uri.fromFile, and s.e after Uri.parse. It is unclear what these single-letter names mean. A reader has to guess that they are the standard Kotlin intrinsics. I want each call replaced with the named Intrinsics method of the same purpose. s.f becomes checkNotNullParameter, s.b becomes areEqual, s.c becomes checkNotNull, and s.e becomes checkNotNullExpressionValue. The message strings, including the Uri.parse description, stay exactly as they are, so any failure still reports the same text.

The other half of the work is keeping up with renamed project APIs. The factory calls AttachmentMapper.Companion.toMetadata, AttachmentModel.getSafeMeta and CompanionTextFormatter.format. The surrounding code now uses toAttachmentType, getMeta and CompanionTextFormatterKt.getDisplayName. MessageItemFactory is being moved to toAttachmentType for its rating messages at the same time, so this class should match. I could keep the old names alive as thin forwarding wrappers and leave this file alone. That would leave two names for each concept. I'd rather change the call sites directly.

Behaviour has to stay fixed. The media type stays MULTIPART whenever the message has more than one attachment id, even if a single attachment is passed in. With an attachment it is whatever the mapper returns for its metadata, and with none it is TEXT. In resolveAttachmentUri, only a REPLY whose metadata is StickerContent prefers the thumbnail. An EMPTY thumbnail counts as absent, and a zero-length file is treated as not downloaded. Audio content still yields an android.resource URI built from the package, type and entry names of ic_audio. Everything else uses the local file when present and otherwise the download URI.

The edge case I need to check is the move from getSafeMeta to getMeta. If getSafeMeta guarded against a missing or malformed value and getMeta does not, the instanceof checks behave differently. In isPlainText, a null meta would no longer match EmptyContent, so an attachment with no meta would stop counting as plain text. In the sticker and audio branches a null simply falls through to the file/download path. The mapper would also receive whatever getMeta returns. I need to confirm in the model that getMeta is non-null, or at least returns the same value getSafeMeta did. I also need to confirm that toAttachmentType accepts that type.

Other call sites of the old names probably exist beyond the ones I know about, since MessageItemFactory is already affected. I'll search the module for toMetadata, getSafeMeta and CompanionTextFormatter.format, and for any remaining imports of kotlin.b0.d, so nothing half-migrated remains. The date and media view holders are being moved off similar unclear helpers and old accessor names in the same sweep, which is consistent with this.

Tests should pin down a few things. A null user or message passed to any create method must throw and name the parameter. The quote's title must be the display name for the user. A message with two attachment ids must give MULTIPART, and no attachment must give TEXT. A sticker reply with an EMPTY thumbnail must fall back to the file or download path. Audio must give the android.resource URI for ic_audio. A non-empty local file must give a file URI.